The exam group detail screen looks up each of its TextViews with an explicit cast on findViewById. The casts are redundant now that findViewById returns the inferred type, and they clutter the code and trigger lint warnings. The view setup should read cleanly with no change in behavior.

In onCreate, the activity binds its views from activity_exam_group_detail: courseText, descriptionText, examDateText, closingDateText, resultDateText, timeText, priceText and bookText. Each one is cast with (TextView) on findViewById. Because findViewById is generic, the target field's type already decides the return type, so the casts add nothing. The toolbar line just above already works without one. I'll drop the casts and leave the IDs and field assignments untouched. The cleanup should probably be consistent, so the same cast removal is likely wanted in other activities such as RegistrationActivity, alongside similar tidying like clearer names and plain string concatenation.

The risk is small. If a layout ID resolved to a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just as before. I'll keep the existing comment about the required "exam" extra as it is, because the Gson null-dereference concern it describes is separate from this cleanup. There is no new behavior for a test to pin down. A build with lint clean of redundant-cast warnings and a quick manual open of the detail screen should be enough.